The school's forms tab cannot be shown. When its screen inflates the forms_fragment layout, the data-binding mapper has no entry for it and so produces no binding. The tab needs to open with its title, the form fields, and the sending overlay, so users can fill in and submit forms.

DataBinderMapperImpl picks a binding class by checking layoutId against each R.layout constant and then checking the view's tag. It has branches for layouts such as rooms_forms_details_fragment and rooms_pending_forms_fragment, but none for forms_fragment. The new FormsFragment returns R.layout.forms_fragment from getLayoutId and uses FormsFragmentBinding for its views, so inflating it probably fails, since the mapper never returns a binding for that layout.

I will add a branch in the same form as its neighbours. It matches the tag "layout/forms_fragment_0", builds app.formsbinding.FormsFragmentBinding from the view, and otherwise throws IllegalArgumentException naming forms_fragment and the tag it received. Following the existing pattern keeps lookup consistent. The layout's root tag still needs a look, to confirm it matches that string. A test should inflate forms_fragment and get a FormsFragmentBinding back, and a wrong tag should throw.